The card payment form does not enforce its key rules while the user types. The applet's handleEvent already decides which characters each card field accepts: digits and dashes in the card number, and no more than three characters in CVV2. But typed characters reach the fields without going through those rules, so letters and overlong CVV2 values get in. The card number, issue number and CVV2 fields should refuse disallowed characters as they are typed, and a test should cover this.

CardPaymentApplet keeps its character rules in the old handleEvent path, written around Event.KEY_PRESS. Under the newer AWT event model, a TextField inserts a character on KEY_TYPED, and handleEvent never sees that event. So the rules sit in the code but never fire on numberField, issueField or cvv2Field. I could rewrite the rules as key listeners, but that would split the logic between two places. Instead I'll attach one shared KeyAdapter to the three card fields. Its keyTyped builds a legacy Event of type KEY_PRESS from the typed character, with the same source, time and modifiers, and passes it to handleEvent. If handleEvent returns true, meaning it refuses the character, the adapter consumes the KeyEvent. That leaves handleEvent as the single source of the rules. I register the adapter only on these three fields, so other fields behave as before.

In the test, I'll drive the field's own key listeners directly with a synthetic KEY_TYPED KeyEvent and check isConsumed. That avoids needing a real focused window. The cases to pin down:
- 'a' is refused in the number field.
- '4' and '-' are accepted in the number field.
- '1' is accepted in the issue and CVV2 fields.
- With cvv2Field already set to "123", '4' is refused, but backspace still goes through. Otherwise the user could not correct a full field.

The exact rules for the issue field still need a look in handleEvent. I'll assert only the accepted digit there. The class comment also needs updating to mention the key rules.